In StatisticsFragment, the web URL observer stays attached to the fragment itself rather than to its view. Coming back from the back stack therefore stacks extra observers. Each one logs analytics again, re-themes views and reloads the web view. The fix should leave exactly one active observer per created view.

Right now the fragment subscribes to webUrlViewModel.getUrlState().liveData with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when it sits on the back stack. The old observer is never removed in that case. When the view comes back, the subscription code probably runs again and a second observer joins the first. Every emission then logs logSelectContent once per observer and touches views that may belong to a dead view hierarchy. Binding the observer to viewLifecycleOwner ties it to the view's lifetime instead. It is removed when the view is destroyed, and a fresh one is added with the new view.

I'm keeping the rest as is. pageName is still computed once outside the observer, and I only reword the comment to say "view lifecycle". One thing I still need to check is where this call sits. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the observe call must run during a valid view lifecycle. A test should navigate away and back, then emit once and assert that analytics is logged exactly once.